DialogListPage's companion currently offers two ways to reach the activity hosting the open dialog list. One is a `dialogActivity` property. The other is a getter function with a JVM name override, added so the two do not clash. Call sites are split between them. We want a single accessor so the API is unambiguous and the awkward JVM-name workaround can go. Behaviour stays the same: act on the dialog's activity if one is open, otherwise do nothing.

Right now the companion of DialogListPage exposes `dialogActivity` as a property whose getter returns `currentPage?.baseActivity`. Next to it sits `getDialogActivity()`, which returns the same thing. It carries `@JvmName("dialogActivityOrNull")` because otherwise it would collide on the JVM with the property's generated getter. So there are two names for one value, plus an annotation that exists only to keep them apart. Callers use both forms. In this album settings page, the crop and thumbnail switches and the portrait/landscape column sliders all go through the property. So do several spots in the 4chan compose page: attachment removal, the attachment-saved and flag snackbars, and username delete/set.

I'll keep the function and drop the property. The comment in DialogListPage already says the function is the form part of the code calls. With the property gone, the JVM name clash disappears, so the annotation can go too. Every caller of the property needs switching over. In this file that's the four `notifyAlbumConfigChange()` callbacks. In the compose page it's the five usages and a comment that names the accessor. Other files probably use the property as well and still need a search. Nullability doesn't change. The `?.` and `?: return` handling keeps the no-op when no dialog is open, which is the case a test should pin down alongside the normal notify path.